CommonBindDialog exposes its public settings and methods under single-letter names (E, D, m, l, n). Callers that configure the dialog cannot tell from their own code what they are setting or calling. Give these members descriptive names that say what each one does, so dialog setup code reads plainly. Keep the behaviour as it is.

CommonBindDialog holds the layout resource in a field E and the fill-in callback in D. onCreateView inflates E through DataBindingUtil and invokes D with the binding and the dialog. m stores the width ratio, l stores the gravity, and n shows the dialog through the fragment's childFragmentManager. Even the class doc has to point readers at [E] and [D]. I'll rename these members to layoutId, binder, setWidthRatio, setGravity and show. This is a rename only: the types, the defaults (0, null, 0f, Gravity.CENTER) and the inflate-then-invoke order all stay the same.

Naming the fragment overload show is fine, because it has a different parameter type from DialogFragment's show(FragmentManager, String?), which it calls. setWidthRatio and setGravity are plain functions. Since the backing properties are private, the Kotlin compiler reports no JVM signature clash for setGravity.

Every configurer that sets these members inside dialog.apply has to move to the new names, including ReducedPriceDialogInit and HintDialogConfigurer. I'll search the project for any remaining callers. A compile plus opening one dialog is enough to confirm the layout still inflates and the binder still runs.